The mission 2 tests spend a separate test on the lift ride up to the upper floor, even though the winning run already does that exact ride as its first step. That test redoes the whole lead-in just to check three values. Fold those checks into the winning run so the ride is still verified with less duplicated setup. Rename that test and update the class summary to match.

Today fightingThroughToTheObjectiveWins calls toMission and then toUpperFloor(true), and theLiftTakesThePlayerToTheUpperFloor does the same two calls only to assert that GameScreen.scrollY is 0, wy() is 176 and wx() is 1114. The second test is a strict prefix of the first, so its setup is repeated for nothing. I'll move those three assertions into the winning test right after toUpperFloor(true), with a short comment saying the lift takes the player up, and delete the standalone test. The assertions check the state before fightTo(1330, true) runs, so later steps cannot affect them.

The trade-off is that a broken lift now fails the longer test instead of a narrowly named one. The assertions come first, so the failure message still points at the ride. To make that clear I'll rename the test to fightingThroughByStairsAndLiftsToTheObjectiveWins. The class javadoc lists "a lift ride to the upper floor" as a separate scenario, so I'll drop that phrase and leave the shooter and hostage-rule losses. Nothing outside this class refers to the test names, so nothing else needs changing.